The rules engine uses type and interface names that no longer say what the classes are. The interface for items that build their own descriptions, the simple value type, the placeholder global, the constant item, the meta item, the alias and the untyped type all carry vague or outdated names. The compiler also reaches its agent through an oddly suffixed accessor. The description builder and the expression compiler and converter should use the clearer vocabulary consistently. Reading and extending the code should not require mapping old names to meanings. Behaviour must not change.

The description builder walks the global items. When an item is a Placeholder, SpecialType or IndexedType, it wraps it in a SimpleType and registers it with addType so that lookupRule2 resolves it as a type. Other items are cast to Describable and asked to createDescription. buildValueItem takes a ConstantItem, and skipPlaceholder takes a Placeholder. The neighbouring classes are moving to new names: Describable to DescriptionFactory, SimpleType to ValueType, Placeholder and NdMetaItem to BasicType, ConstantItem to the engines-level EventSet, and getRuleAgent2 to getRuleAgent. This file has to follow, or it stops compiling. I want one consistent rename, not aliases or deprecated shims that keep both vocabularies alive.

The tricky spot is buildValueItem. Its return type is already an EventSet, probably the object-model entity, and its body casts the result of lookupEntity to that type. Importing the engines-level EventSet would collide with it. So I write the parameter as the fully qualified COM.zenvenix.engines.rules.EventSet and leave the return type alone. Both casts to DescriptionFactory rely on every described item implementing it. That includes NdEnumeration and the items passed to describeItems, as the javadoc warns, so I update that comment too. The comment in the globals loop still talks about placeholders. That is harmless, but I should check that it still reads sensibly.

The other files renamed in the same pass need checking: ExpressionCompiler, ExpressionConverter, AbstractClassDefinition, NdFilterableProperty, NdPattern and EventSet. Any dispatch tables that reference skipPlaceholder or buildValueItem by parameter type probably need a look too. A test should pin down three things. Description building over a rule set with basic, special and indexed globals still registers them as types resolvable by lookupRule2. Enumerations and event sets still produce the same descriptions. Global names beginning with "$" are still skipped.